The expiry-resolving helper sits on AuthTokenProvider, a class whose name says token handling. It really serves UI and calendar code. Callers such as the comparator that orders calendar tasks by expiry should find this helper alongside the other UI helpers. Its behaviour and ordering must stay the same.

In MultiKeyComparator, case 7 casts the delegate to a TimeZone. It resolves the expiry millis of both CalendarTask arguments through AuthTokenProvider.resolveExpiryMillis and passes them to AnnotationUtils.compareNullable. The second task goes first so the order is descending. The logic is correct, but the helper lives on a class whose name misleads. Other call sites for paint alpha, range shifting and composable field screens are moving to UiHelpers2 at the same time. So I point this call at UiHelpers2.resolveExpiryMillis and keep the same signature and the same swapped argument order.

I won't wrap or alias the old method. A half-move keeps the misleading home alive. Every remaining AuthTokenProvider reference still needs a look so nothing points at a method that is gone. A test should pin down the descending order, including how compareNullable treats tasks whose expiry resolves to null. It should also pin down that the TimeZone delegate is still what gets passed through.